In the home page's secondary course list, course titles are styled wrongly. The grey, smaller styling always applies to a fixed four characters, so types of any other length are mis-styled. The corner label is also hidden for good once a recycled row had none, even when the new course has one. Both should follow each course's data.

Today the title is built as the push course type, a space, then the course name, and both the grey ForegroundColorSpan and the 12 dp AbsoluteSizeSpan run from 0 to a hard-coded 4. That only matches when getPushCourseType() is exactly four characters, as in the "ABCD" example in the comment. A shorter type spills the styling into the space and, if under three characters, into the course name. A longer type leaves part of itself unstyled. I'll compute the type's length once and use it as the end of both spans, keeping the existing span flags. I'll also reword the comment so it no longer promises characters 0 to 4. A type of length zero gives an empty span range; that case probably needs a quick look. If getPushCourseType() can be null, calling length() on it would throw, so that needs checking too.

The superscript code only sets mLabelTv to GONE and clears it when the superscript is empty. A view holder that is reused keeps that hidden state, and nothing ever shows the label again or sets its text. I'll add the missing branch: make it VISIBLE and set the superscript text. Tests should cover the span end for type lengths other than four, and a rebind from an empty superscript to a non-empty one.